The ad views and screens reach screen-size and dp-to-pixel helpers through an older display utility class whose calls are named inconsistently (dp, dp2px, dpToPx, screenWidth, getScreenWidth). Move all of these callers onto one shared screen utility so sizing logic lives in one place and ad layouts keep their current sizes.

In AdViewBinder the video branch sizes a TTMediaView from DisplayUtils.getScreenWidth(activity) and sets the height to (width minus DisplayUtils.dp2px(activity, 76)) / 2, following the comment's example of 1080px at density 3 giving 426px. Other callers use the same class under different method names. FeedAdView calls dp and screenWidth, CircleStrikeView calls dp, NativeFeedAdView calls dpToPx, AdManager calls dp2px and getScreenWidth, BannerAdView calls getScreenWidth and CheckInActivity calls dp2px. I am moving every caller to ad.slot.ScreenUtils with only getScreenWidth and dp2px. Keeping all the DisplayUtils aliases would leave the inconsistency in place.

In this file the work is the import plus two call sites. The formula and the MATCH_PARENT width do not change. What I still need to check is that ScreenUtils.dp2px rounds the same way the old helpers did and returns an int. If it doesn't, the height could drift by a pixel or fail to compile. A test should confirm the computed height at a known width and density, for example 426 for 1080px at density 3.